The profile URL presenter no longer matches the APIs it depends on. The my-tab link view model's listener type, the user manager's profile stream, and the repository's user URL lookup have all been renamed or replaced. It needs to build against the current versions and load the profile page URL exactly as before.

Right now ProfileUrlPresenter takes a MyTabLinkViewModel.Listener. In onPauseHook it subscribes to myProfileManager.getMyInfoStream2(), filters with isUrlNotLoaded, and flatMaps each MyInfo through resolveProfileUrl. That function calls bootstrapRepository.getUserPageUrl(nickname) and takes firstElement. Those names are out of step with the interfaces this presenter is compiled against. The user profile tab presenter is moving to observeUserPostsUrl at the same time, so this presenter should use the same repository call and not keep its own lookup. I'll switch the constructor to MyTabLinkViewModel.Callback2, the stream to getMyInfoStream(), and the lookup to observeUserPostsUrl. I'm only changing names, not adding an adapter, because the pipeline itself stays the same.

The semantics need to hold. Only the first emitted URL is used. If the repository completes without a value, the Maybe is empty and nothing loads. Once a URL has loaded, isUrlNotLoaded drops later profile updates. A test should fake the stream and repository and check three things: the first URL reaches the view, a second emission is ignored, and an empty repository leaves the view untouched.